The recommend module's UI helpers are split awkwardly. Web navigation and position tagging live in a generic AppUtils, and event statistics sit in TrackUtils. The certification exam views, and other screens such as the About Us page, call these helpers directly. We want them under clearer, module-specific names so callers read consistently. The behaviour at each call site must not change.

CertificationExamTopView's onItemClick does two things today. For position 0 or 1 it records statistics event "265" or "266" through TrackUtils.recordEventStatistics. It then calls AppUtils.setPositionTag on the parent and AppUtils.openWebView with the item's detailUrl. Positions other than 0 and 1 record no event but still tag and open the web view. The helper classes are being renamed: the web and UI helpers become RecommendUiUtils and the statistics helper becomes AppActionManager. The sibling views (CertificationExamksdtView, CertificationExamZtlxView) and AboutUsAty move to the new names at the same time, so this file has to follow to keep compiling.

I am only swapping imports and qualifiers. The method names, arguments, event codes and branch conditions stay exactly as they are. I am not reshaping the logic, because the point is a rename with no change in behaviour. A test should pin that down. Clicking position 0 records "265" and clicking position 1 records "266", and every click tags the parent with "" and opens that item's detailUrl. A search for any leftover AppUtils or TrackUtils references elsewhere in the project still needs doing.